BackgroundAudioViewModel still reaches the audio service connector through explicit getMediaService() and getPlayer() calls. The connector is meant to expose its media service and player as plain Kotlin properties. The view model should read them that way so it keeps compiling against the connector and stays idiomatic. The mini player's show, hide and toggle behaviour must not change.

Today the view model calls connector.getMediaService() and connector.getPlayer() in three places. onServiceConnected reads the active product and the ExoPlayer from them. togglePlayback bails out when the service is null. refreshFromService uses the player as its default parameter and reads the service for the active product. I want these to become property reads, mediaService and player. Property syntax works whether the connector is Kotlin with nullable vals or Java with conventional getters. Keeping getter-style functions on the connector just for this caller would leave two ways to reach the same thing, so I'd rather not. Other call sites of the old getters elsewhere in the project still need a look.

The semantics have to stay identical. A null connector or a null service still falls back to -1L, which hides the mini player. togglePlayback still returns early without a service. The default knownExoPlayer is still evaluated at call time from connector?.player. Tests should pin these down: a connection with no active product clears visibility, togglePlayback is a no-op when the service is missing, and refreshFromService without an argument picks up the connector's current player.